When the shampoo product item is bound with no display order type, the binding crashes. The icon and label resources are zero in that case. A null type should instead show an item with no icon and no rating label, and it should not throw.

The comment in the binding already says a null shampooType is expected: isOldbie and isNewbie both become false, and the countdown and content layout are hidden. A null type also takes the non-newbie colour branch. The trouble is that iconRes and labelRes are probably left at 0 when there is no type. getDrawable(0) and TextView.setText(0) then throw a resource-not-found error, and the whole path fails. The fix is to guard each lookup on the id being non-zero. When it is zero, we pass null to setImageDrawable and setText, which clears the image and the text.

For the label, I resolve the text through getRoot().getContext().getText(labelRes) rather than keep setText(int). That way both the value and the null case go through the CharSequence overload. I could push the default upstream, so the mapping returns a real placeholder resource instead. But an empty icon and an empty label match the intent of hiding content for a null type. I leave colorRes as it is.

A test should bind a null type and check three things: nothing throws, the image drawable is null, and the rating text is empty. It should also bind OLDBIE and NEWBIE and check that the icon and label still show up.